Every screen calls the masked-field validation helper with different named arguments. The CPF check on admission step 1 must use the same argument names as the other screens, so that it builds against the helper's shared signature and the show/hide behaviour of the CPF error stays the same.

Admission step 1 attaches a listener from applyLayoutValidate to etCpf, using the CPF mask. It passes a condition that is true when the masked length is 14 and the text is not a valid CPF. When that holds, one callback shows tvCpfError with the invalid-CPF string. Otherwise another callback clears and hides it. The trouble is naming. This file calls the lambdas hasError, callBackErrorExist and callBackErrorDontExist. Recover password uses compare, whenValid and whenInvalid, and admission step 2 uses rules, invalid and others. So the call sites do not agree with one signature, and I am settling on predicate, onSuccess and onFall.

Here I only rename the three named arguments. The lambda bodies and their order stay the same. onSuccess runs when the predicate is true, which is the error case, so the error-showing block belongs under onSuccess and the clearing block under onFall. Swapping them would invert the error display. The other call sites need the same rename, and the helper's declaration probably needs a look too. A test should check that a complete but invalid CPF shows the error and that editing it back hides the error.